When a currency value is formatted without the "R$" prefix, the result can still contain an invisible non-breaking space, so values such as tax amounts in the NFC-e XML are not clean numbers like "10.80". Formatted values should contain no whitespace at all.

Both formatting methods in Conversor format a BigDecimal with a currency NumberFormat and insert a regular space after PREFIXO_REAL. When prefixo is false, they strip the prefix plus that space and then call replaceAll("\\s", ""). The cause is that Java's \s, without the Unicode flag, matches only ASCII whitespace. The currency format probably puts a non-breaking space (U+00A0) next to the symbol, and that character survives. The second method then removes the thousands dots and swaps the comma, but the stray character stays in the value it produces for the XML.

I will widen the character class to [\\s\\u00A0] in both methods, keeping the change local and predictable. I will not switch on UNICODE_CHARACTER_CLASS, which is broader than needed. The NFC-e test currently normalizes whitespace before comparing, which hides the bug. It should compare the getters directly against "40.00 60.00 10.80" and "80.00 14.00".